PaymentProcessingFragment, hosted by PostPaymentActivity, cannot get its dependencies through Dagger Android, because the activity's injector has no entry for the fragment. The fragment should be member-injected within the post-payment activity's scope, like the other injected screens.

Today the PostPaymentActivity subcomponent generated from PaymentMainBuilderModule's contributedPostPaymentApi installs only PostPaymentActivityModule. That means its injector map has no factory keyed by PaymentProcessingFragment. Any AndroidInjection call from the fragment will therefore fail to find an injector. The fix is a small abstract Kotlin module, PaymentProcessingFragModule, under di.postPaymentModule. It has one @ContributesAndroidInjector method for the fragment. I list it next to PostPaymentActivityModule in the @ContributesAndroidInjector for contributedPostPaymentApi. The fragment subcomponent then becomes a child of the activity subcomponent and can see activity-scoped bindings.

The Java subcomponent class for the activity must match. Its modules array grows from a single class to PostPaymentActivityModule plus PaymentProcessingFragModule, and it needs the matching import. The same builder module also gains fragment modules for ExternalSubscriptionActivationActivity and PaymentsHomeActivity. The fragment itself probably still needs its AndroidSupportInjection call and @Inject fields, and that needs a look. A test should confirm that the graph builds and that PaymentProcessingFragment receives its dependencies when it is attached inside PostPaymentActivity.